On the payment result screen the ticket details (film, showing, seats, goods) never appear, even though the screen prepares them. Also, after a user cancels from this screen, the order list can still show the cancelled order as awaiting payment. Both confuse users about their order.

The screen builds `ticketView` as an `OrderDetailView` in `initViews` and hides its goods picker, but its `itemView` is never attached to the layout, so nothing is drawn. Other screens that use `OrderDetailView`, such as the order confirm page and the paying-order fragment, add `itemView` into a container. I will do the same here. I will look up the `FrameLayout` with id `layout_content`, keep it in a `contentFrame` field, and add the view once right after creating it. I need to confirm that the layout actually has that id.

For cancel, the paying tab reads `OrderListActivity.getCurrentOrder()` and shows the empty page when it is null. So once a cancel request goes out, I will clear that order through `OrderListActivity.clearCurrentOrder()` and show a loading dialog while the result comes back. That logic goes into a small method, and the cancel path still has to call it. The `saveOnShow` flag probably should not outlive the activity, so I will reset it in `onDestroy` before calling super.

Tests should check three things. The ticket details render inside `layout_content`. The view is attached exactly once. After a cancel, the paying tab shows "no order to pay".